The recent offers presenter no longer matches the model it talks to. It still reads and writes members of the recent offers model that are no longer part of its public surface: the login flag, the recent offer list, the wish-list offer ids and the wish lists. It needs to work through the model's current accessors without changing behaviour. Logged-in users should still delete on the shop and guests from local history. The section filter, the 50-id cap for guests, the empty state and the wish-list chooser should all behave as before.

Today `RecentPresenter` treats `RecentModel` as a bag of properties. It checks `model.isAuthorized` to choose between `deleteOffers` on the shop and `removeOffersFromHistory` locally, and again in `loadRecentOffers`. It assigns `model.offers` after a load but reads `model.recentOffers` when filtering, checking emptiness and building the section list. For guests it takes the first 50 of `model.wishlistOfferIds`. It also indexes `model.wishlists` directly. The model now exposes function-style accessors, for example `getWishlists()`, which delegates to `DataManager`. The presenter's reads and writes no longer line up with that surface, so it is out of sync and probably does not build.

I am switching every access to the model's accessors rather than adding compatibility properties back to the model. The model is the one moving forward, and it is already growing cart and wish-list helpers such as `addToWishlist`, which posts to the shop first. Getting login state becomes `isUserLoggedIn`. Storing a result becomes `setOffers(...)` and reading it becomes `loadOffers()`. The wish-list ids and lists come from `getWishlistOfferIds()` and `getWishlists()`. The control flow stays exactly as it is, including the `take(50)` cap and the `size != 1` rule that sends zero or several lists to the chooser.

There are a few things to check. `getFilteredOffers` is not a suspend function, so `loadOffers()` has to be a plain synchronous read despite its name, not a fetch. I need to confirm that. I also need to confirm it returns the same list that `setOffers` stores. Before, the write went to `offers` and the read came from `recentOffers`, and that pairing has to hold in the new shape. In `onRemoveOffer`, the emptiness check runs right after `deleteOffers` launches a coroutine. Whether `loadOffers()` already reflects the removal depends on timing, as it did before. `getWishlists()` is now called twice in the single-list branch. That is harmless only if nothing changes the lists in between, which seems likely. The `isAuthorized` name may still be used by other presenters, so that needs a look before anything goes from the base model.

A test should cover the logged-out path: an empty wish-list id set leads to `setOffers` with an empty list and `showOffers`. More than 50 ids should pass only the first 50 to `loadOffersByIds`. The logged-in and logged-out branches of deletion should call the right model method. An empty section selection should let every offer through `getFilteredOffers`. With exactly one wish list the offer should go straight into it. With none or several, the chooser should appear and `offerToAddInWishlist` should be set.